The phone-binding screen keeps its request flow locked inside the activity. The SMS-code request (50013), the code submission (50014), response handling and the two buttons they toggle cannot be reached by other classes in the same package. Collaborating classes, such as the request callback and tests, need that access without any change to the screen's behaviour.

Today `requestBind(int what)` disables both `sendCodeText` and `okButton` while the request is in flight. `handleResponse` treats a non-null response with `resultState == 10000` as success. Both methods and both views are `private`, so only the activity's own code can touch them. The collaborators I want to split out will probably live as separate classes in the package. They need to start a request, feed a response back and enable or disable those two controls, and `private` blocks that. The same widening from `private` to package scope is going on elsewhere, for example `FontSettingPanel.setButtonClickable` and `mergeFonts`, and `advManager2` in `Changdu`. So this follows the pattern the project is already using.

I'm choosing package-private over `public` or new getters and setters because it opens the members only to neighbours in the package and adds no API surface. To do that I split `sendCodeText` and `okButton` out of their shared `private` declarations and leave the other views private. Nothing in the logic changes. The code the collaborators call, and the places that use these members, still need a look to confirm they sit in the same package. A test in that package can call `requestBind` and check that both buttons end up disabled. It can also call `handleResponse` with a null response, with a `resultState` of 10000, and with some other state to pin down each path.